AspectRatioImageView misbehaves in two common layouts. Inside a scrolling container, where the height is unspecified and comes in as 0, the image shrinks to nothing instead of being sized by the width alone. And when the view is configured to cap itself against an ancestor id that the current screen doesn't have, measuring crashes. It should keep its given limits and measure normally.

In onMeasure, when a parentId is set and a ratio isn't 1, the view walks up through getParent() and casts each parent to View. That works until the walk passes the top of the window: the root's parent is a ViewParent that is not a View, so the cast throws when no ancestor matches the id. I'll stop the walk when the parent isn't a View, treating that like reaching null, rather than catching the exception. That way maxW and maxH stay as given, as the comment already promises. The second bug is in the scale: it takes the min of maxW/intrinsicW and maxH/intrinsicH. With an UNSPECIFIED height of size 0 the height ratio is 0, so the scale collapses. I'll key on the measure mode, not on a zero size, because an AT_MOST 0 is a real limit. An unspecified side contributes no limit. If both are unspecified, the scale falls back to 1.

Tests should pin down both cases. The existing 200x100 case is measured with an EXACTLY 100 width and an UNSPECIFIED 0 height and must come out 100x50. Then a view capped to an id absent from an activity's content is measured AT_MOST 400 and must reach 400 wide without throwing.